The do-nothing favorites listener no longer lines up with the favorites listener interface. Its callbacks, such as favorite added, removed, moved or package changed, do not match what the favorites manager actually reports, so the build breaks. It should implement the same callbacks as every other listener.

Right now NoOpWatchFaceListener declares onFavoritesChanged(FavoriteList), onFavoriteAdded, onFavoriteRemoved, onPackageChanged and onFavoriteMoved(info, position), all marked @Override. WatchFaceFavListener is being reworked so its names say what FavoritesManager really delivers. That means onAllFavoritesChanged for the full list copy and onCurrentFavoriteChanged for the current favorite. It also means onEditRequested, and onWatchFaceRemoved for the string that ExternalChangeListener compares against familyId.packageName. Last comes onFavoriteEvent, whose int is an event type (1 added, 2 removed, 3 updated), not a position. The old "moved/added/removed" guesses in the no-op class were misleading and no longer override anything.

I rename each method to the interface's name and take the interface's parameter types, including the list type ntb, whose meaning is unclear. The bodies stay empty, because this class exists only to satisfy the interface. I keep its int parameter named position. That name is still wrong for an event type, so it probably deserves a rename to eventType when I next touch it. ExternalChangeListener and any other implementer need the same set of methods, and the other implementers still need a look. A test should check that the no-op implements every interface method and that each call returns without effect.